PositiveButtonEnabler, the callback that enables or disables a dialog's OK button in the scoreboard screen, is built on unclear short-named types (j_2, l_2, w_2) and a method called g. That makes it hard to read and maintain. It should use the standard Kotlin function types instead.

Today PositiveButtonEnabler extends j_2 and implements l_2. Its g method casts its argument to Boolean, passes it to setPositiveEnabled and returns w_2.a. From the way these appear in the other callbacks, j_2 looks like Lambda, l_2 like Function1, g like invoke and w_2.a like Unit.INSTANCE. So I am switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and renaming g to invoke. The same swap is going through OpenStoreAction, AuthManager and the history callbacks.

Behaviour must not change. A null argument still fails on unboxing, and the return value is still the unit singleton. Renaming the method is the risky part. Whoever calls this enabler must now call invoke, which is probably the text-change listener that builds it, so I still need to check every place it is used. A test should pass TRUE and FALSE and check that the dialog's positive button is enabled or disabled to match, and that the call returns Unit.INSTANCE.